GalriVia depends on the LRS statistics module only so it can generate a session UUID. That coupling drags the statistics package into this class for no real reason. The class should create its own random UUID string and stop importing melsano.LrsStatisticsSender.

Right now the GalriVia constructor sets uuid by calling LrsStatisticsSender.generateUuid(). It uses nothing else from melsano, going by this file: the import exists for that one call. The simplest replacement is java.util.UUID.randomUUID().toString(). That yields a random version-4 UUID in the standard hyphenated form, which is most likely what generateUuid produced. I still need to check that helper's body, though. If it stripped hyphens or changed case, anything that compares or parses this uuid would see a different format. I'm not adding a new UUID utility, because a single call site doesn't need one.

Once that is done I remove the import and search for any other uses of LrsStatisticsSender that would break. A test should assert that two GalriVia instances get distinct uuid values and that each value parses with UUID.fromString.